The integration tests create and drop their own scratch tables, and those tables carry odd numeric prefixes: t6_audit_row, t6_ln_product, t6_tx_unit, t4_data_operate_probe, t5_async_probe. The prefixes mean nothing to a reader and suggest a grouping that doesn't exist. They also make the tables harder to find and harder to match up with the entities and mappers they stand for. I want the test tables named plainly after what they hold, such as audit_row, ln_product and tx_unit, consistently across the suite. The tests should behave exactly as they do today.

In the audit-fill test, a @BeforeEach method creates t6_audit_row if it does not exist. It has an auto-increment id, name, the four audit columns (created_by, created_date, last_modified_by, last_modified_date), is_deleted and company_id. The @AfterEach logs the session out, removes "userId" from ThreadLocalUtil and drops the table. Between those, the tests insert through the mapper and then read rows back with raw JdbcTemplate queries against t6_audit_row. They check created_by, the year of last_modified_date, the anonymous creator and the plain insert path.

The t6_ prefix is the only thing I want to change here. Its meaning is unclear, and other suites use t4_ and t5_ for their own probes, so the prefixes don't follow any pattern a reader could rely on. The table should simply be audit_row, and I want the same rename in every suite that does this. The multi-language test moves to ln_product and ln_product_ln. The data-operate log test moves to data_operate_probe, the async test to async_probe, and the thread-transaction test to tx_unit.

I'm renaming rather than adding a shared naming helper or constant. The names appear in raw SQL strings that sit right next to the assertions, and plain literals keep each test readable on its own. The schema, the columns and the assertions stay exactly as they are. Only the identifier changes, so the behaviour under test stays the same.

The raw SQL is only half of the picture. Each test writes through an entity or mapper: AuditRow and PlainAuditRow with mapper.insert, mapper.updateById and mapper.insertPlain here, DataOperateProbe through a repository in another suite, and the product entity in the multi-language test. Those probably name the table themselves, through a table annotation or mapper SQL. If they still say t6_audit_row, the mapper would write to a table that no longer exists while the test creates and reads audit_row. So I need to look at the entity classes and any mapper statements and rename them in step. The multi-language test also sets the table code on its SystemLanguageDefineDO. That has to become ln_product, or the interceptor won't recognise the table.

There are edge cases to consider. Dropping the prefix makes collisions with real application tables more likely, so I should check that none of the plain names is already in use by the schema these tests run against. If one is, CREATE TABLE IF NOT EXISTS would silently reuse it, and the @AfterEach DROP TABLE would then destroy it. Tables left over from earlier runs under the old names are harmless, since nothing refers to them any more. Because every create, query and drop in a class moves together, the setup and teardown stay paired.

For verification, the existing tests are the pin. After the rename they should pass unchanged. The insert should leave created_by as "7". The update should set last_modified_by to "8" with a year after 2000 and keep the stored creator. An anonymous insert should record "anonymousUser", and the plain insert should record "9". Each of these would fail if the entity and the test's SQL disagreed on the table name, so a green run shows that the mapping and the scratch table line up.